The metadata row on download tiles is out of step with the code around it and does not build. Movie tiles are meant to show the release year next to the duration, but the movie tile model has no year yet, and some movies will have no year at all. Series tiles are meant to show a properly pluralised episode count, but that label does not exist yet and is looked up as a plain label. The age-rating badge and feature-flag calls also use outdated forms. The row should build and show year, duration, episode count and badge correctly, with no stray separators.

In `DownloadMetadataRow`, the movie branch calls `append(model.year)` and then `appendMetadataPart(model.duration)`. The series branch calls `labelComposable(LabelStringIds.episodeCountLabel, model.episodes)`. After that, the badge is gated on `isEnabled(FeatureFlags, FeatureFlag.AgeRatingBadgeBrowseTiles)`, and `AgeRatingBadge169` is called with `pictogram`, `text` and `contentColor = Theme.colorScheme.onSurface`. None of this lines up with the current APIs. `DownloadMovieTileUiModel` has no year, and `LabelStringIds` has no `episodeCountLabel`. I'm adding `year: String? = null` to the model, with a default so existing constructions keep compiling. I'm also adding `seasonEpisodeLabel` and `episodeCountLabel` to the label ids.

Because year is now nullable, a raw `append` won't work. I'll use `appendMetadataPart` for the year too, which probably already skips missing values and handles separators. I still need to check what it does when the first part is null. If it adds a leading separator on a non-empty builder, a movie with no year should show only the duration, with no leading bullet. The episode count is a smart-count string that takes a number, so it should go through `formattedLabelComposable`, which is already imported. The plain `labelComposable` import then has no remaining use and can go.

For the rest, I'm moving to the current forms: the `FeatureFlags.isEnabled(...)` extension style, the badge's `label`, `certificate` and `color` parameters, and `Theme.colorScheme.content.onSurface`. The separator logic before the badge stays as it is. Tests should cover four cases: a movie with and without a year, confirming the text has no leading or trailing separator; a series whose episode count comes out formatted for singular and plural; the badge appearing only when the flag is on; and non-movie models passing null to the badge.